The main screen does not show the knowledge list or the reply area, even though it has places for them. The "my coupons" and "my collection" entries do nothing when tapped. Users need both sections visible and both entries to open their own screens.

Right now MainActivity's initViews only looks up the pages and tabs views. Nothing fills the containers with ids main_know_list and main_know_reply, so that part of the screen stays empty. The click handler switches on view ids and so far handles cases like main_sense, which jumps to CommonSenseActivity. It has no case for main_my_coup or main_my_collection, so taps on those fall through silently. I am putting a KnowledgeFragment and a ReplyFragment into those containers in one transaction from getSupportFragmentManager and committing it in initViews. I chose fragments over inflating more views into MainActivity because each section can then keep its own logic.

A risk is adding the fragments again when the activity is recreated, which would stack duplicates. I should probably guard this on a null saved state, or check whether the containers already hold a fragment. The two new activities and fragments have to exist, with the activities declared in the manifest. The layout also needs the two container ids and the two clickable ids. A test should check that each container holds one fragment after rotation, and that each new id opens its intended activity.